The assistant action job calls methods by short, unclear names: single-letter logging and subscription calls, a one-letter setter on the poll card's processing flag, a toast helper and a string check that don't match the libraries' real APIs, and an error callback named onVolleyError. The code probably does not build against the actual Timber, RxJava, Volley, StringUtils and project helper APIs, and the error handlers may never be invoked. It should call the real, readable APIs, keeping the same behaviour: debug logging, saving the message, clearing the card's busy state, showing error toasts and tracking analytics only when a key is given.

Right now many calls in this job go through a name that tells a reader nothing. Timber.a stands where a debug log belongs, saveMessage(...).p() is where the returned stream has to be subscribed, isProcessing.e(false) is meant to clear the poll card's busy flag, and StringUtils.r guards analytics tracking. The anonymous ApiErrorListener subclasses override onVolleyError with @Override, and since the listener is probably built on Volley's error listener, whose method is onErrorResponse, that override likely fails to compile or is never called. In either case the failure path, which resets the card and shows a toast, is broken.

I'll map each call to the library method it obviously means: Timber.d for the request success and error logs, subscribe() so saveMessage actually runs, set(false) on the observable boolean, ToastUtil.show for the error message, and onErrorResponse with super.onErrorResponse in both listeners. For trackBehavior I'll use StringUtils.isNoneBlank. With a single argument it behaves like isNotBlank, so tracking still happens only for a non-blank analyticsKey. That fits the doc comment that tracking occurs only when a key was given. I'm not restructuring anything, only naming things correctly, so the branching stays as it is. On the item request, a ParseError neither toasts nor tracks. On the list request, a ParseError skips the toast but still tracks.

The same renames have to land elsewhere. SubmissionHandler, AcknowledgeNotificationJob and SCActionClickHandler use the same unclear forms for lifecycle observers, ContextCompat, the schedulers, Completable, the analytics builder and the ToastUtil variants. Those all need consistent real names, otherwise the project still won't build. I should check that ToastUtil really exposes a show(int) overload and that ApiErrorListener's base method is onErrorResponse. I should also check whether Job, unlike BaseJob, needs anything similar.

A test should pin down three things. A non-parse VolleyError in either listener clears isProcessing and shows the toast. A ParseError triggers tracking only for the list request. trackBehavior fires for a non-blank key and not for a null, empty or whitespace key. A compile check across the listener subclasses catches any override that no longer matches.